MediaHelper.createTransitBookmarkLoader tries to set the history file names on TransitHistoryStore as fileName and fileNameVer3, but the store only exposes historyFileName and historyFileNameV3. The loader's setup fails. It should work without breaking existing callers of the current names.

TransitHistoryStore keeps two mutable file names, historyFileName with a default of "transit_history.txt" and historyFileNameV3 with a default of "transit_history_ver3.txt". deleteHistoryFiles and probably the read and write paths use them. The loader in MediaHelper refers to fileName and fileNameVer3, which do not exist on the store. I could rename the fields, but then every existing user of historyFileName and historyFileNameV3 would need a look and possibly an edit. I would rather add two properties under the names the loader uses and have their getters and setters forward to the existing fields. That way there is one source of truth and nothing can drift.

Because the storage stays in the original fields, setting fileName has to change what deleteHistoryFiles targets. A test should set fileName and fileNameVer3, check that historyFileName and historyFileNameV3 read back the same values, and check the reverse direction too. Separately, the uniqueId comparison elsewhere is moving to getUniqueId(), and the loader's call site is still worth a look to confirm it compiles against these names.